The Robolectric app tests interfere with each other. A download that one test leaves running is still in flight when the next test starts. The app's task scheduler drops a download whose URL is already in flight, so the next test's download can be silently skipped. Every test should start with no downloads left over from earlier tests.

AppTestBase starts the backend once per class in its @BeforeClass method and stops it in stopBackend. Nothing runs between individual tests. The app's TaskScheduler keeps a set called tags of the downloads that are queued or running, and it refuses a new task whose URL is already in that set. When a test ends while a download is still going, the next test that asks for the same URL gets nothing, and it fails or hangs depending on timing. The base class is the one place every test passes through, so I am adding an @Before hook there. It waits until that set is empty, and it reuses JobScreens.waitFor, which already advances the looper and the clock.

JobScreens needs a waitForDownloads helper. TaskManager's manager and TaskScheduler's tags are private fields, so the helper reads them by reflection. It takes the lock on the set while checking whether it is empty, probably because the scheduler changes the set from another thread. I considered clearing the set or cancelling the tasks instead. I rejected that because a finished download might still write into state the next test reads, so waiting is the cleaner reset.

The first test of a class has nothing in flight, so the wait should return at once. The wait is bounded by waitFor's limit, so a stuck download makes the test fail instead of hang. A test should pin down that two tests downloading the same URL back to back both see their download run.